The consent handler and the choice-screen view models depend on lifecycle types with unclear names. Nobody can tell from the signatures what they take, and code built against the normal androidx lifecycle API cannot pass its own owners, stores or extras in. The handler's constructor, its lifecycle-owner registration, its flow observation and its view-model lookup should accept the standard androidx lifecycle, view-model and creation-extras types. Lookup, reuse and creation should behave as they do today: the same instance for the same key and type, a requery notice on reuse, and the key carried in the creation extras.

Today the handler types its lifecycle owner as E_2, its view models as p0_2, its store as u0_2, its requery-aware factory as t0_2 and its creation extras as y0.c_2. In getViewModel it reaches into the store's field a as a raw map, looks up the key, and decides whether the existing entry is an instance of the requested class. A non-null arity from z6.e_2.b marks a function type, which gets its own instance test. If the entry matches, a t0_2 factory gets d() called with it and the entry is returned. If not, it copies the shared extras through y0.d_2, writes the key under z0.c_2.y into the copy's inner map, and asks the factory to create the model. If that creation throws an Error, it retries once with y0.a_2.b. Finally it puts the new model into the raw map and calls h() on whatever model it displaced.

Nothing here behaves wrongly. The problem is that every one of these names hides a well-known lifecycle concept. StyleSheetViewModel and other callers have to extend or pass these unclear types rather than ViewModel, LifecycleOwner or ViewModelStore. I want the handler's signatures to speak the public API: the secondary constructor takes a ViewModelStore, the existing r0_2 factory and CreationExtras. The weak reference in b() and d() holds a LifecycleOwner. getViewModel is bounded by ViewModel.

I could simply swap the type names and keep poking at the store's map and the extras' inner map. I would rather use the public surface, though. I will index the store by key, build a MutableCreationExtras from the shared extras and set ViewModelProvider.VIEW_MODEL_KEY, and hand the result to store.put. Copying before setting keeps the promise in the existing comment that the shared extras stay unchanged. The one behaviour I must not lose is that a replaced model gets cleared. Today that is the explicit h() call on the previous entry. ViewModelStore.put probably clears the old model itself, but I still need to confirm that before I drop the explicit call, or a displaced model would leak its scope.

The factory stays typed as r0_2, so the requery check becomes a test against ViewModelProvider.OnRequeryFactory, followed by onRequery on the reused model. Because r0_2 and that class are unrelated types, I route the check through Any so the compiler accepts it. The fallback path with y0.a_2.b stays as it is. The function-type arity test and the isInstance decision don't change either. In d(), registering the same owner again must still return early and leave the job in second alone, and a null owner still clears first.

Other files must follow. StyleSheetViewModel now extends ViewModel, and every place that builds this handler with the three-argument constructor has to pass a real ViewModelStore and CreationExtras. Whatever implements e_2, w1.a_2 and y7.b_2 with the old owner type in d() probably needs the same signature change, and I still need to check that.

A test should pin down several behaviours. Two lookups with the same key and class return the same instance, and an OnRequeryFactory sees onRequery exactly once, on the second lookup. A lookup with a different class under the same key creates a new model, and the old one ends up cleared. The extras the factory receives carry the key under VIEW_MODEL_KEY, while the shared extras object keeps no such entry. If the factory throws an Error on the first attempt, it is called again with y0.a_2.b. For d(), registering an owner twice keeps the running job and does not cancel it.